The Bluetooth connection check reports that no Bluetooth audio device is connected, even while headphones or a headset are playing audio over A2DP or HEADSET. Anything that depends on this check then acts as if no Bluetooth audio were present. It should return true whenever such a device is connected.

Right now `isBluetoothConnected` asks `BluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` for devices and loops over them. For each one it checks `getConnectionState` against A2DP and HEADSET. Ordinary headphones are usually not GATT-connected, so the loop probably runs zero times and the function never returns true. `BluetoothManager.getConnectionState` also appears documented for GATT-style profiles only, so asking it about A2DP is doubtful too. I won't hunt for a better per-device listing. The question is only whether any audio profile is connected, and `BluetoothAdapter.getProfileConnectionState` answers that directly for A2DP and for HEADSET.

`bm.adapter` can be null on hardware without Bluetooth, so I guard it with a safe call. In that case, and if neither profile reports STATE_CONNECTED, control falls through to the existing code after the try block. The surrounding catch, which treats any exception as "not connected", stays as it is. A test should pin down three results: true when only A2DP is connected, true when only HEADSET is connected, and false when the adapter is null.